The key handling in SwtUtil checks whether Ctrl is held by comparing the event's stateMask against the raw number 262144. That magic number hides the intent and depends on SWT's internal bit value. The checks should say plainly that they test for the Ctrl modifier, with key handling behaving exactly as it does today.

Four key listeners in SwtUtil compare event.stateMask with 262144 to decide whether to queue or catch the key. Two of them sit after closeErrorWindow(emulator) and set queueit. The other two set catchit. The two queueit sites even carry a comment explaining that 262144 means Control is down, which shows the literal is unreadable on its own. SWT defines this modifier as SWT.CTRL, and the keycode checks right next to it already use SWT.KEYCODE_BIT. So I will replace each literal with SWT.CTRL. The same kind of cleanup is happening in VisualTextCellEditor, where raw keycodes become SWT.ARROW_LEFT, SWT.NUM_LOCK and similar constants.

I keep the equality test as it is rather than changing it to a bitwise (stateMask & SWT.CTRL) != 0. That switch would start catching Ctrl+Shift and other combinations, which changes behaviour and is a separate decision. The explanatory comments become redundant and can be dropped or kept. A test should confirm that pure Ctrl still sets queueit or catchit at every site, and that Ctrl combined with another modifier still does not.